In SchoolChooseActivity, the fields that hold the course's school id and department name are named `schoolCode` and `areaCode`. Those names don't match the values they store or the getters that return them. Rename them so the code reads correctly and isn't confused with the separate `schoolId`/`schoolName` fields.

Right now the activity copies `clazzCourse.schoolId` into a field called `schoolCode` and `clazzCourse.departmentName` into one called `areaCode`. `getCourseSchoolId` and `getCourseDepartmentName` then return them. A department name isn't an area code. The class also has a `schoolId` read from the intent extras, so "schoolCode" invites mixing up the two sources. The fix is to name the fields after their getters, `courseSchoolId` and `courseDepartmentName`. That keeps them clearly separate from the intent-derived `schoolId`.

This is a pure rename. The getters keep their names and return the same values, so callers don't change. The fields are private, so only this class needs edits: the declarations, the two getters, and the assignments. I still need to check that nothing reaches them by reflection. The same pass tidies unclear names in a few other classes. Behaviour doesn't change, so a compile plus a quick check that both getters still return the `clazzCourse` values is enough.